LayoutPanel's public members have misleading names. The Layout is called `nodes`, the index of the row on screen is `focusIndex`, the event that fires when an animation reaches its last row is `pressEvents`, and the method that starts an animation is `setArea`. None of them say what they do, so callers such as the item menu, the question screen and the level select screen read as if they handle taps and focus instead of playing row animations. Rename them to match their behaviour, and update every caller and the class comment. Behaviour must stay exactly as it is.

LayoutPanel holds a Layout and paints the cells of one row of it. It paints visible image cells in place and visible text cells centred at the top of their cell. It can also step through the rows as an animation. The animation method stores startRow, step and frameTicks, stops any running timer and jumps to startRow. If that row is already at or past `size() - 1`, it pushes the completion event at once. Otherwise it starts a repeating Timer of `frameTicks * 20`. On each tick, handleEvent adds step to the row, and once the row reaches the last row it clamps it there, stops the timer and pushes the event. pulse replays the last animation, and reset stops the timer and returns to row 0.

The behaviour is sound, but the names hide it. `setArea` suggests a bounds change, not starting an animation. `pressEvents` suggests input, but it fires only when an animation finishes. `focusIndex` is just the current row, and `nodes` is the Layout. Callers like ItemMenu wire `leftArrow.pressEvents` to themselves, and QuestionState waits on `levelCard.pressEvents` before building the board. A reader then wrongly assumes these are tap handlers. I'm renaming them to `layout`, `row`, `finishedEvent` and `playAnimation`, which describe what each one is.

I could keep the old names and only clarify the javadoc. But the fields are public and read directly across many states, so the names are what callers actually see. A comment on the class would not help someone reading ItemMenu. The logic itself stays exactly the same. The early-exit check still uses `>=`, the clamp still uses `size() - 1`, the timer period is unchanged, and pulse and reset keep their semantics. I'm also updating the class comment so it refers to the current row and the finished event.

Every access to these members has to follow the rename. That covers ItemMenu's arrow and slot setup, cursor lookup and layoutSlot loop, QuestionState's levelCard wiring and bounds lookup, and LevelSelectState's cell lookups and cursorSprite animation. Other states probably use LayoutPanel too, so I'll let the compiler find any remaining references. No test should see a behaviour change. A check should confirm three things. First, playAnimation with startRow at or past the last row pushes finishedEvent immediately without a timer. Second, ticks advance row by step and clamp at the last row, firing exactly once. Third, reset returns row to 0 and stops the timer.